Event-report parameter maps and view caches across the app are built on a project-specific map type, `EventParams`. This one dialog still depends on it. We want it to use the standard AndroidX map that the rest of the codebase now uses, so the custom type can eventually be dropped.

In `onViewCreated`, `NewUserGiftDialog` builds its analytics parameters with `EventParams<String, Any>().apply { ... }`. It puts a `popup_type` entry inside a try/catch and then passes the map on. Elsewhere, the same kind of maps in `PrivateChatActivity`, `GiftPanelDialog`, `RoomHomeFragment`, `UserCardDialog` and the `ViewCache2` fields are moving to `androidx.collection.ArrayMap`. This file has to move with them, or it keeps the `unnamed.EventParams` import alive. `ArrayMap<String, Any>` keeps the same generic signature and the same `put` call, so the swap is a one-line constructor change plus the imports.

Whatever consumes `params` probably takes a `Map`. It still needs a look, in case it expects `EventParams` specifically. If it does, that signature must also widen. I keep the try/catch around `put` as it is. A test should check that the reported map still holds `popup_type` with the same string value.